Attachment previews and file downloads in the adapters open raw URLs with HttpURLConnection. These requests skip whatever URL adjustment the app's Volley requests get, so they can go to a different location than the rest of the app's traffic. They should go to the same place.

In the approve-leave history adapter, the background task builds its URL directly from params[0], opens the connection, and wraps it with FirebasePerfUrlConnection.instrument. The inbox approve-leave, helpdesk, onduty, OT, request, PR-file and manual adapters do the same: each passes the server-supplied string straight into new URL. Volley requests probably go through a central point in VollyRequestQueueAll, while these hand-rolled connections bypass it. That explains why they can end up at a different address.

I'll add a static rewriteUrl helper on VollyRequestQueueAll and call it wherever a URL string becomes a URL object. That is simpler than changing each adapter's connection code, and it keeps the Firebase instrumentation and response-code checks as they are. The helper still needs a look for null input and for URLs it shouldn't touch, so those pass through unchanged. The PR adapter opens connections without instrumentation, and it needs the same call. A test should confirm that rewriteUrl maps the expected inputs and leaves other URLs as they are.